The onCreate setup of the push webview activity is hard to read. The root LinearLayout and its layout params use capitalised, abbreviated local names (LL, LLParams) that look like constants or types. There is also a stray read of the "appush_msg" preference whose result is thrown away. Clean this up so the method reads clearly and does no useless work. The behaviour the user sees must not change.

Right now onCreate builds a vertical LinearLayout called LL and a MATCH_PARENT LinearLayout.LayoutParams called LLParams. It applies the same params to both the layout and the WebView wvSite, adds the webview, and sets LL as the content view. It then reads "appush_url" and "appush_original" from appspanelpref, plus "appush_msg", whose value is never stored. The upper-case local names break Java naming conventions, and that discarded getString call is dead code with a misaligned indent. It only suggests the message matters here. I'm renaming the locals to layout and layoutParams rather than inventing something more elaborate. Building the view hierarchy stays exactly as it is, including sharing one params object between parent and child.

The leftover getString has no side effect that anything depends on, so dropping it changes no behaviour. A SharedPreferences read doesn't mutate anything. I should still check that nothing later in the method needs the message value. It probably doesn't, since it was never assigned. No other files need changes because these are method locals. A quick check is enough: the activity still fills the screen with the webview and loads the stored URL as before.